The date-format choice in settings no longer builds against the current settings layout. The views behind the eight date-format radio buttons, the scroll container used as the dialog body, and the radio group have new identifiers. The code that fills in and pre-checks the buttons still uses the old ones. The dialog must keep working as before. Each button shows today's date in one of the eight patterns, and the stored pattern is pre-selected. Saving writes back the pattern for whichever button is checked. Users rely on this to control how dates appear in the gallery.

Today the click handler for this settings entry reads the stored "date_format" value from the "gallery_shared_pref" preferences, with DEF_DATE_FORMAT as the fallback. It then labels eight radio buttons on a SettingsScrollBinding-style binding with SettingActivity.formatDate for each pattern. It checks the button whose pattern equals the stored value and shows an AlertDialog. That dialog uses the binding's ScrollView as its content, a DialogClickListener2 for the positive button and a DialogClickListener for the negative one. The references it uses are crashed, ui, log, endedAt, startedAt, device, app and name for the buttons, and generator for the scroll view. Those properties no longer exist on the binding, so this code cannot compile.

The cause is that the view ids in the settings layout have changed, and the generated binding properties follow them. The buttons are now poBlocks, rootGenerator, persistentTags, loadingWriter, manager, parent, transport and poMax. The body container is excInfo. The meaning of these names is unclear and has nothing to do with dates, but they are what the binding exposes. I match them rather than renaming the layout ids back. DialogClickListener2 reads the same binding and must agree with whatever names the layout carries. The album screen also moves from bannerLayout to contentLayout for its banner, so this is a layout-wide id change, not one stray view.

The mapping order is what matters. The first button takes "dd.MM.yyyy", then "dd/MM/yyyy", "MM/dd/yyyy", "dd-MM-yyyy", "MM-dd-yyyy", "yyyy-MM-dd", "d MMMM yyyy" and "MMMM d yyyy". poBlocks replaces crashed, rootGenerator replaces ui, and so on down to poMax replacing name. The same button must hold the same pattern in three places: the label, the pre-check, and the save branch in DialogClickListener2. That listener now compares the checked id of the radio group, uuidGenerator, against those same eight buttons. If any pair is crossed, the user picks one format, sees another label checked, and saves a third. So I move each position as a unit and leave the pattern strings untouched.

I keep the checking logic exactly as it is. The first pattern uses equals. The second is chained with else if, and the other six are separate ifs using matches. As the existing comment says, none of those six patterns holds a regex metacharacter, so matches behaves as an exact comparison. At most one button ends up checked, and an unknown stored value leaves all eight unchecked. In that case the save branch in DialogClickListener2 sets nothing but still dismisses the dialog. I am not reshaping that code, because this work is purely about names.

The dialog body must still be the ScrollView that contains the radio group. Otherwise the buttons I just labelled and checked are not the ones the user sees. excInfo is the binding's ScrollView now, and the cast stays as it is. The title and negative-button resource ids, the "ok" string and the request code 3 passed to DialogClickListener2 all stay the same. The early return that skips the missing-view exception stays too. Any other code that inflates this settings layout probably needs a look for the old names as well.

A test should open the date-format entry and confirm that the eight buttons show today's date in the eight patterns, in the same order as before. It should seed the preference with each pattern in turn and assert that exactly the matching button is checked. A value outside the eight should leave none checked. It should also pick each button, confirm, and check that the stored preference equals that button's pattern, so the display side and the save side stay paired.